The Robolectric UI tests each use their own way of getting around. Some call tapRow on a list, others click on a RecyclerView. Some build the next activity by hand from the started intent and idle the looper, and some repeat the mainScreen-then-more sequence or the permission grant inline. I want one shared set of navigation helpers in the base test package that every test uses, so new tests are short and read the same way.

Right now VideoListTest opens a row with tapRow(list.binding.recycleList, 1) and tapRow(tabA(main).binding.tabList, 0). It relies on mainScreen, tabA and follow being reachable from the video package, probably through package-level helpers next to it. WallpaperTest goes its own way. It has openTabB, a click extension, hand-written Robolectric.buildActivity(...).setup().get() calls, and an explicit permission grant. MainActivityTest spells out the fragment lookup and the RadioButton toggle. I'm moving the shared helpers (mainScreen, tabA, tabB, follow, more, grant, idle, and a RecyclerView.tap(position) extension) into com.zenreria.zdzq. Every test package then pulls them in with a single wildcard import of com.zenreria.zdzq.*, and the same helpers work everywhere.

For this file, the change is mechanical. The three tapRow calls become receiver-style tap calls on the same views and positions, and I add the wildcard import. The assertions stay as they are: the started component is VideoPlayerActivity, the Videos title in the intent, the "古装" title and types, and the TAB extra of 1. The helper has to behave the way tapRow does now, so it must click the view holder at the given position after layout, or these checks will break. The old tapRow and the per-package helpers have to go so the names don't clash.